The bill-of-lading uploader still calls its first photo a "card" image. That is in the constructor parameter, the field and the comments. But the photo the app actually sends under the "imgbargiri" form field is the loading photo of the cargo, not a card. The misleading name makes callers and readers think an ID card is expected. Rename it so the code talks about the loading photo and the selfie. Nothing the server receives may change: the same part names, same file names and same encoding.

BillLadingUploader takes two files in its constructor and keeps them as cardImage and selfieImage. When building the MultipartBody, it opens a new File at cardImage's absolute path. It attaches that file under "imgbargiri" with its name URL-encoded as UTF-8. The selfie goes the same way under "imgselfi". The class comment and the inline comments also describe the first file as the card. Nothing in the request refers to a card, though. The form field and the app's flow are about the loading photo, so the name is just wrong and misleads anyone constructing the uploader.

I'll rename the field and the constructor parameter to loadingImage and update the class Javadoc and both inline comments to match. I'm deliberately not touching the form-data keys "imgbargiri" and "imgselfi". The comment next to them says the server depends on those exact names. The encoding call, the media type and the re-creation of File objects from absolute paths all stay as they are. It would be tempting to also drop the redundant new File(...getAbsolutePath()) copies while I'm here. I'll leave that alone so this stays a pure rename with no behavioural risk.

The constructor's parameter order and types don't change: Context, name, origin, destination, location, then two Files. Existing call sites therefore compile without edits. Any caller that reaches the cardImage field directly would break, though, and since the field is package-private I still need to search the package for such uses. A test should build a request from two temp files and check three things. There must be exactly two file parts named "imgbargiri" and "imgselfi". Each part's filename must be the URL-encoded name of the matching input file. The loading file must land under "imgbargiri".